In DateFilterDialog, the loop that picks the initially selected account uses a loop variable named `obj`. That name says nothing about what is being compared. It should say that each element is an account number, so the selection logic reads plainly. Behavior must not change.

The dialog loops over the account-number list and sets `pos` to the index of the first entry that matches `filteredAccountNumber`, or `selectedAccountNumber` when the filtered one is empty. Otherwise `pos` stays at 0. The generic `obj` hides that each item is an account number compared against other account numbers, which makes the "last filtered account wins" rule harder to check. I'll rename it to `accountNumber`. The name doesn't clash with any other name in this loop, and the comparisons, the `indexOf` calls and the `break`s stay exactly the same.

The same vague `obj` appears in FormData's payable-bank default selection, so I'm renaming it to `selectedAccount` there for consistency. I'm deliberately not restructuring anything, for example by replacing `indexOf` with the loop index, so the rename stays behavior-neutral. A test should confirm the default position is the same as before: filtered match, selected match, and no match giving 0.